On the activity tab, the category area has a second row. It stays hidden even when the user switches city and the reloaded data brings back more than four categories. The extra categories are never reachable. After any reload, the home screen should show the second row whenever there are more than four categories, and keep it hidden otherwise.

The home screen's category layout holds a row2 view. At first launch the backend serves few categories, so row2 is correctly GONE. The problem comes after the user goes through AreaProvince and AreaCity to change city, when the activity home reloads its data. The categories are re-rendered, but row2's visibility is probably decided only on the first bind, or only ever set to GONE. So when the reload returns more than four categories, the second row stays hidden. The fix belongs wherever categories are bound. Each time the list is applied, the code should compute row2's visibility from the current count: VISIBLE above four, GONE otherwise. It should not be a one-time toggle, because a later reload with fewer categories has to hide the row again. Rows for the items beyond the first four also need their views refreshed, not just shown.

The test should cover this transition. After the first launch it asserts that row2 is GONE. It then adds categories 3 through 6 to server.store.activityCategories with Store.obj and Store.img. After the city pick, it checks that row2 is VISIBLE. The row2 reference is held from before the city change, so the test also assumes the home view is updated in place rather than rebuilt.